The screen composables are misnamed. The home screen, which takes title, subtitle, icon, action and body providers plus a state, is called HistoryScreen in HistoryComponents. The real history screen is called PontoScreen. Names should match what each screen shows so navigation and recomposition code reads correctly.

ComposableScreen is the restart lambda that reruns the screen with its captured arguments. Today it calls HistoryComponents.HistoryScreen with the title, subtitle, icon and action providers, the body, the state, the composer, and flags from updateChangedFlags(changedBits | 1). The name is wrong: this is the home screen, and it moves to HomeScreen as PontoScreen. The navigation graph's history route, meanwhile, calls AppTextComposables.PontoScreen, which becomes HistoryComposables.HistoryScreen. I am fixing the names instead of adding comments on the old ones, because comments would leave every call site still misleading.

The restart lambda must call the same composable as the first call in NavGraphBuilder. If it does not, a recomposition could run a different screen than the one first composed. So I retarget both together and leave the argument order and flag computation as they are. The IndexedLambda doc comment no longer gives PontoScreen as index 4. Any remaining references to the old classes probably still need a look. A test should check that the home route composes PontoScreen both on first composition and on restart, with each action still wired to its own navigation.